Every call to ActionFx.send, sendFrom and stop passes the effect id as a bare integer: 196 for the Ninth's punches, 197 for kicks, 124 for Wolverine's climb, 240 for cell regen, and so on. Nothing at a call site says which client effect a number triggers. Nothing keeps a start call and its matching stop call on the same id. A mistyped number fails silently as the wrong visual. Call sites should refer to effects by readable names taken from one shared place, so that ids cannot drift between callers. The ids sent over the wire must stay exactly the same.

Right now each power class hard-codes the action id it hands to ActionFx. In the Ninth's file I count 196 for the punch-style moves: the cone strike, the narrow shot that clips at 40 blocks, Wyoming, and the 60-block cone. 197 covers the kick-style moves: the dash teleport, the leap, Manchester and the launch. 198 is the St. Louis spin, sent once at 30 ticks and then at 4 ticks each tick while it pulls, and 199 is the broken-limb core payload sent every 10 ticks. The other power classes work the same way. The client side must map each of these numbers to a renderer, and the only link between the two is that someone typed the same digits twice.

The worst of it is the paired calls. The Wolverine climb packet already carries a comment warning that 124 is started in one branch and stopped in the other, so both must change together. CellRegen, LexSuit and Gamma's leap have the same start/stop pairs. With literals nothing enforces that pairing, and a grep for "196" turns up noise. Clashes between ids cannot be seen either. I want named constants on ActionFx itself, because that class already owns the protocol. I'll name them per power, like NIN_PUNCH, NIN_KICK, NIN_SPIN, NIN_BROKEN, NIN_COWL, FJ_AURA, WOL_CLIMB, WOL_RAGDOLL, CELL_REGEN, LEX_AXE, LEAP_AIR, LEAP_LAND, AFO_HAND, AFO_GRAB, AFO_KNEEL, CY_BLAST, LANTERN_SHOT, BEYOND_FLY and OFA_MIGHT. Each call site then reads as intent.

I'm choosing constants over an enum on purpose. The send and stop signatures take an int and go straight into the packet. An enum would force changes to the payload codec and to every overload: the duration-only form, the form with a value, the two-vector form Cyclops uses, and sendFrom for entities. That is a wider change with risk to the wire format. Static final ints inline at compile time, so the behaviour is byte-for-byte the same. A later move to an enum still stays open.

Edge cases are all about keeping values identical. Each constant must equal the literal it replaces: NIN_PUNCH must be 196, NIN_KICK 197, NIN_SPIN 198, NIN_BROKEN 199, WOL_CLIMB 124, CELL_REGEN 240, LEX_AXE 241, LEAP_AIR 23, LEAP_LAND 24, and so on. The other arguments stay exactly as they are. That covers the duration, the variant values that tell the Ninth's moves apart (0 through 3), the packed limb bits and the AllForOne target-id packing. Cyclops already calls ActionFx by its fully qualified name, so I should check that the bare ActionFx.CY_BLAST reference resolves there. That file probably needs an import, or the qualified form used for the constant too.

Beyond the files in this pass, the client-side dispatch that switches on these ids should probably move to the same constants, so both ends share one definition. That still needs a look. I also need to sweep the rest of the project for any remaining numeric ActionFx calls, so the convention is complete rather than half-applied.

For a test, the useful guarantee is that the constant values match the old literals and are unique across ActionFx. A small unit test can reflect over the public static int fields and assert there are no duplicates. It should also pin a few known values such as NIN_PUNCH equal to 196 and WOL_CLIMB equal to 124, so a renumbering can't silently break clients that are already deployed.